Zero exchange rates written with a scale, such as "0.00" or "0.0", are not treated as zero. The reverse-rate step then takes the reciprocal of zero, and the profit calculation goes on to divide by zero. Any zero rate, whatever its scale, should be caught and skipped as intended.

In CalculationHelper, the rate-fetching chain drops the rate with `takeIf { it != BigDecimal.ZERO }`, and the profit calculation returns null via `if (it == BigDecimal.ZERO)`. BigDecimal equality compares scale as well as value. So a rate parsed from a tick or rate string like "0.00" is not equal to BigDecimal.ZERO. It passes both guards, and we reach the reciprocal in the reverse-flag branch or the division of profit by the rate, where a zero divisor probably throws ArithmeticException. The fix is to test the value only, using `signum()`. I prefer that to `compareTo(BigDecimal.ZERO) == 0` because it is shorter and reads clearly as "is zero".

Nonzero rates, including negative ones, behave as before, since only the zero test changes. Tests should cover "0", "0.00" and "0E-8" rates in both paths. For each, the rate-fetching path should drop the rate and the profit calculation should return null, and neither should throw.